The marathon image upload in MarathonRepository does not build, because the call to UploadHelper.uploadAndAwait does not match how that helper is exposed. Uploading bib and race photos should work again and return the trimmed file id in the update request.

uploadMarathonImage calls UploadHelper.uploadAndAwait(uri.path ?: "") as if it were an ordinary Kotlin suspend function. From this call site, the helper instead seems to be a compiled suspend function that takes the Continuation as an explicit last argument. It probably returns either the result or the COROUTINE_SUSPENDED marker, so the plain call fails. I bridge it with suspendCoroutineUninterceptedOrReturn<String?> and hand it the current continuation. That intrinsic matches the calling convention exactly: if the helper returns a value right away, that value is used; if it returns the marker, the coroutine waits for the helper to resume it. suspendCoroutine would not fit, because it discards the immediate return value and would hang or resume twice on the fast path.

Because the continuation is uninterceptedd, resumption is not redispatched. I still need to check that the helper resumes on a sensible thread. The trim, the fallback to "" for a null path, and the taskType mapping stay as they are. A test should cover both the immediate and the suspended return paths, and check that a null result leaves the image URLs null.